CustomerCareFragment still extends the old app.payment.ui.BaseFragment and calls dialPhone for the member care number. The shared fragment base is being split up across the app, so this screen needs to move to its new base class. The call button must still dial businessConfig.memberCareCallNumber.

Today CustomerCareFragment extends BaseFragment. Its click handler wraps a call to dialPhone(businessConfig.memberCareCallNumber) in Trace.enterClick and a try/finally that calls Trace.exitClick. The loyalty fragments that move with this one, such as UserVouchersFragment and VoucherDetailFragment, now extend BaseBindingFragment. This screen instead moves to VirginFragment2, and there the dialing helper is named dialNumber. So I change the import, the superclass and that one call. The enterClick/exitClick pairing in the try/finally stays as it is.

Before switching, I want to confirm that VirginFragment2 really offers dialNumber taking the same argument, and that the binding field still fits the new base's lifecycle. I also want to check that dialNumber still opens the dialer and doesn't place the call outright, since that could change permission needs. Any other callers of dialPhone probably need a look too. A test should check that a click still hands memberCareCallNumber to the dialer, and that exitClick runs even when dialing throws.